The platform helper is named as if it only handles file permissions, and callers ask "are we running from the command line?" through several differently named checks. The class should get a name that fits, with one command-line check shared by every application, the Lorentzian fitter included.

The LorentzianFitter constructor calls the CEST superclass, then asks FilePermissions.isCommandLine() whether to parse the arguments and drive a CESTLorentzianWorker directly. Otherwise it takes the GUI path. Other callers ask the same question as isHeadless, hasGuiSupport, isCommandLineMode or check. Asymmetry even carries a comment saying hasGuiSupport returning true means a command-line job, which shows how misleading the names have become. I am moving the class to Platform and keeping a single isCommandLine predicate, rather than keeping FilePermissions with aliases that would preserve the confusion.

In this file only the import and the one call change, and the branch logic stays as it is. Every other user of the old class has to move at the same time, or the build breaks. I still need to check that Platform.isCommandLine() returns what the old isCommandLine did, so the fitter picks the same mode. A test should confirm that in command-line mode the arguments are parsed and the worker runs, and that otherwise the frame path is taken.